IncrementDecrementAction, the stepper callback in the crosshair UI, is typed against opaque names: J1.a_2, J1.c_2 and a w1.m_2.a return value. That makes it hard to read and hard to call from other code. It should use the standard Kotlin function types and Unit instead, with the same behaviour.

Today IncrementDecrementAction implements J1.a_2 and holds onValueChange as J1.c_2. In invoke() it branches on kind: kind 0 passes clampInt(current - 1, min, max) to the callback, and any other kind passes current + 1, clamped the same way. Both branches return w1.m_2.a. The unclear names stand in for a zero-argument function, a one-argument function and Unit. The sibling actions (ParseAndApplyInputAction, ValueSelectAction, ResetStateAction) and the composables that cast remembered values are moving to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. This class has to match them, or the casts and constructor calls break.

I'll make the class implement Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. The clamping and the kind switch stay exactly as they are. Callers that build this action with a J1.c_2 probably need a look, so they pass Function1. A test should check that kind 0 decrements and other kinds increment. It should also check that results at min and max stay clamped.